Two threads calling createCache with the same name at the same time can each build and register their own cache, so callers end up holding different caches for one name. Registration should be atomic, and every caller asking for a name should get the one shared instance.

Both createCache overloads in CacheFactory first look up the name in the static caches map. If nothing is registered, they go on to create one. The javadoc promises that an existing name returns the existing cache and ignores maxCacheSize, maxLifetime and className. Nothing guards the gap between the get and the later put, so two concurrent callers can both see a miss and both create a cache. One probably overwrites the other in the map, and the loser keeps a cache nobody else sees. I have not checked whether caches itself is a synchronized collection, but even if it is, that would not make the check-then-act sequence atomic.

The simplest fix is to make both static methods synchronized on the class. Then the lookup, the creation (including the className path that falls back to DefaultCache) and the registration happen as one step. Both overloads take the same class lock, so a caller of one overload cannot race a caller of the other. Creating a cache is rare, so the contention cost does not matter. Any other method that writes to caches probably needs the same lock, and I still need to check for one. A test should start many threads calling createCache with one name and assert that they all get the identical instance.